The adapter refers to library helpers through short, unclear names: a one-letter class for the failure path, a single-letter interface, and cryptic list helpers for building a track-type list. Nobody can tell what these calls do or check them against library documentation. The adapter should use the libraries' public, readable APIs, with the same behaviour: the same list contents, order and failure.

Today `MultiModeAdapter` implements an interface called `com.google.common.base.d` next to the media3 and core-view interfaces. Its `appendAndFail` builds a message in the StringBuilder, passes it to `H.I`, and then does `throw null`. The `H` import points at a play-integrity package, which does not fit a failure helper at all. In the track branch it calls `player.v()`, reads `player.I`, and returns `y.q(com.google.common.collect.H.b(groups.b, mapper))`. Anyone reading that has to guess what each call means. As I read it, the interface is Guava's `Function`, the failure call is Kotlin's `Intrinsics.throwUninitializedProperty`, and the list code is a lazy transform followed by an immutable copy. I will write it in those terms: `Lists.transform`, then `ImmutableList.copyOf`. Both of the unclear imports can then go.

The semantics need to stay the same. `Lists.transform` returns a lazy view, and `copyOf` fixes it into a list in the same order. `copyOf` rejects null elements, so any null from `mapper` would throw. Kind 8 of `MappingFunction` reads a field of each group, which is probably never null, but I still want to check it. `MappingFunction` must implement Guava's `Function` so it fits `Lists.transform`. The `throw null` after the failure call stays in place. A test should check that the returned list has one track type per group, in group order, and that `appendAndFail` always throws with the tag and message joined.